The notification handler can crash with a null reference when it inserts an alert setting, or reads all alert settings, before the app data database is connected. These paths should connect on demand or fail gracefully, so alert setting handling never takes down the handler thread.

Right now the case 141 branch (MSG_INSERT_ALERT_SETTING) calls appDataDb.insertAlertSetting directly. readAlertSettingsFromDb calls appDataDb.getAllAlertDetail the same way. Both assume appDataDb was already set. If a message arrives before the database is set up, or after the connection is lost, appDataDb is null and the handler throws. The class already has connectDatabase(), which returns a boolean. I'll use the same guard in both places: if appDataDb is null and connectDatabase() fails, log and break in the message case, and return early in the reader. I prefer this to a null check that only skips the work, because it still gets the insert or read done when a lazy connect works.

On failure, the insert is dropped and the map passed to readAlertSettingsFromDb is left as it was. That fits its doc comment, which says the map is not cleared first. I should check whether other appDataDb call sites in the file need the same guard. Tests should cover three cases with appDataDb null: a failing connect logs and does not throw, a successful connect still inserts, and the read leaves a pre-filled map unchanged.